Opening the collective alerting (Sammelalarmierung) product from the main navigation does nothing useful today: the screen for that product is still parked, so no fragment is returned and stored push groups are never listed. Users who created a group such as "Familie" for some places cannot see it or its current warnings. The screen should open and list each stored group with its warnings, followed by the row for adding a group. A test should cover this.

Right now MainActivity answers SAMMEL_ALARMIERUNG with null. The import and the newInstance call for CollectiveAlarmFragment are both commented out behind a pending marker, so the product has no screen. To get it working I have to re-enable both. The screen's list also needs a proper adapter. I'll write a GroupAdapter that knows three row kinds: a PushGroupWarning row for a group, an empty-state row shown while no group is stored, and the add-group button row. Some neighbouring code has drifted and won't compile with this in place. StationWarningFragment has to move to BaseFragment2, read HomescreenFragment's TAG through its Companion, and use its own setBackButtonVisible. The places search fragment needs bindingAdapterPosition, titleView and requiredAccuracy(). I'll also add a DiffUtil callback for the search results.

For the test in WarnProductsTest I'll store one group, "Familie", with a single Berlin Bundesland place, using createSammelfavorit and the default push config. Then I'll open the product through app.open and wait until the adapter reports exactly two items: the group row followed by the add row. The empty state should not appear. Robolectric probably won't lay out the RecyclerView by itself, so I'll measure it and lay it out at 1080 wide before reading the view holder. The assertion is that position 0 shows "Familie". The group's warnings load asynchronously, so I'll rely on the await rather than assume timing.